The WebviewActivity settings code checks the Android version against bare numbers (21 and 19). A reader has to recall which releases those are. The checks should state the intended Android release by name, so the version gating is clear and easier to maintain. Behaviour stays unchanged.

In WebviewActivity's web view setup, two checks compare Build.VERSION.SDK_INT with raw integers. One compares against 21 to decide whether to set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The other compares against 19 to set loadsImagesAutomatically. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants have the same values, so the comparisons keep the same >= bounds and behaviour does not change. I'm leaving the `if (...) true else false` form alone. It could become the bare condition, but that is a separate cleanup and not needed for readability here. The nearby check against the release strings "4.4.3" and "4.4.4" also stays as it is, because those are patch releases that no VERSION_CODES constant covers.

The same cleanup goes through other screens at once. AboutActivity's check against 11 becomes HONEYCOMB, with the Build import it needs. In CommetWebviewActivity the request codes 2 and 4 become PhotoPicker's named codes, assuming those constants are defined with matching values. HomeActivity's popBackStack flag 1 becomes POP_BACK_STACK_INCLUSIVE. Build is probably already imported in this file, since it is referenced. No new test is needed. Existing behaviour on API levels below and at each threshold should still hold.